A screen-sharing notice whose peer is named by a full address such as "bob@host" does not read back correctly from the chat history. Its peer and sharing state are mangled or lost, so the stored notice cannot say what state the share is in. It should come back with the full address and the correct state.

ScreenSharingMessage rebuilds itself from text of the form "ScreenSharingSystemMessage@jid:state". It splits on "@", takes the second piece, and splits that on ":". With a jid such as "bob@localhost", the second piece is just "bob". There is no colon in it, so jid becomes "bob" and reading the state overruns the array. The Throwable catch only logs this, and state stays null. The format assumed that the jid never contains "@", which is wrong for real addresses.

I'll split the text once, at the first "@", to drop the prefix. The jid then runs up to the last ":" and the state is whatever follows that colon. Splitting on every "@" or every ":" cannot work, because the prefix marker and the jid share the "@" character. Text with no colon still throws inside the try, so both fields stay null as the comment promises. My test has bob send alice a chat message carrying a ScreenSharingExtension for "bob@localhost" with the state Streaming. It waits until ChatDatabase stores that stanza id, then checks that the attachment is a ScreenSharingMessage whose display text is "Screen sharing: Streaming".